The success method on ApiCallback is named onSuccess2, which is an odd name next to onFailure and is confusing for anyone implementing the callback. It should be renamed to onSuccess on the interface and in every implementer, including CarMenuModelImpl, so the pair reads naturally.

CarMenuModelImpl implements ApiCallback. For R.id.car_detection it calls callback.showDetecting(), then apiManager.apiGetMessages(null, this). The result comes back through onSuccess2, which casts it to int and passes it to callback.showCount. The only problem is the name. It is unclear why the method carries a "2", and it does not match onFailure. The fix is a plain rename with no change in behaviour.

Because the name comes from the interface, I can't rename it in one place. ApiCallback and every implementer have to change together, or the @Override annotations will fail to compile. That includes CarBrandModel, the drive history models, the tire models, AccidentPhotoCapture, the anonymous callback in HomePageTest, and others. Comments that mention onSuccess2 need updating too, such as the one here about the count arriving. Whatever in the API layer actually invokes the callback probably calls onSuccess2 as well, and that still needs a look. A successful compile is the main check. After that, HomePageTest's counting callback should still record answers through the renamed method.